BundleSetter's constructor and accept method use placeholder names such as obj, i, bool, bundle2 and jSONObject. A reader cannot tell which branch writes what, or what the stored value means in each case. The hw_accel, request_id and parental_controls branches should use names that say what they hold, with no change in behaviour. That makes the class easier to review and maintain alongside the other classes in the same cleanup.

BundleSetter stores a value and a caseIndex, and accept dispatches on the index. In case 0 it casts the target to a Bundle and puts a Boolean under "hw_accel", but only when that Boolean is non-null. Case 1 puts the value as a String under "request_id". In the default case it casts the target to a JSONObject and the value to a Bundle. If that Bundle is non-null, it nests the converted Bundle under device, then play_store, as "parental_controls", and it logs a JSONException instead of throwing. All of this is hard to follow because the locals are called obj, bool, bundle2 and jSONObject, and the constructor parameters are obj and i.

I'll rename the constructor parameters to value and caseIndex, which match the fields. The accept parameter becomes target, and the locals become hwAccel, json and parentalControls. The existing comments already describe each branch, so they stay. I am deliberately not restructuring the switch or removing the redundant return after putBoolean. The goal is a pure rename, and a behavioural change would make review harder. The constructor argument order (value, caseIndex) must stay the same, so existing callers need no edits. A quick check that the renamed value parameter doesn't clash with the field is enough, since this.value is used explicitly.

Tests should pin down three things: a null Boolean leaves hw_accel absent, a null Bundle writes nothing to the JSON, and a JSON failure is swallowed and logged rather than thrown.